The diaper tracker's save flow in SytalioTrackerActivity no longer builds, because the entry entity it reads from now has different field names for the entry time and the free-text note. The code that saves a new diaper entry, updates an existing one, and uploads or syncs its photo has to keep working against the current entity. Each entry must still be stored, sent to the backend, and matched to its image by the same time value as before, and the user's note must still be saved and sent. Otherwise diaper logging and editing are broken.

Today the save handler in SytalioTrackerActivity reads `sytalioEntity.epochSeconds` and `sytalioEntity.notes`. It uses the epoch to register the in-progress image with `contextListener.setProgressEpoch`. It passes the epoch as the entry key to `imageHelper.handleImageSync` and `imageHelper.uploadImage` when an image exists or has changed. It fills `UpdateNappyInput.Builder.epoch` with it, and it builds the local `BabyTrackerNappyData` copy with it. The notes go into `inputBuilder.notes` and into that same local copy. The entity now exposes these two values as `timestamp` and `note`, so every one of those reads has to follow. The other pieces moving along with this follow the same pattern: the feeding fragment now reads `feedingTracker.id` and `feedingTracker.detail`, and several places switch to differently packaged query and input types. This is a rename of the model, not a change in what the values mean.

I keep the fix as a plain rename at each use site. I don't add a shim or a helper on the activity side that would keep the old names alive. The entity is the source of truth, and a second name for the same value invites the two to drift apart. The consumers also keep their own names: the builder field is still `notes`, and the constructor argument order of `BabyTrackerNappyData` stays unchanged. Only the source of each value changes. I pass `sytalioEntity.note` into the builder's `notes` field and the constructor's last position exactly where `notes` was.

One thing I have to leave alone is that not every call in this handler keys off the entity. In the update branch, `updateRemoteImage` is given `sytalioFragment.epochTime`. In the add branch, `uploadImage` also receives `sytalioFragment.epochTime`, while `setProgressEpoch` in that same branch gets the entity's value. `handleImageSync` takes both the entity's time and `_epochTime`, which the comment says are the new and old epoch. I touch only the reads of the renamed entity fields and keep the fragment-sourced ones as they are. Whether the progress epoch and the upload key can disagree in the add branch is a separate question, and this rename is not the place to settle it.

On edge cases, the value must stay in seconds, since it feeds `UpdateNappyInput.epoch` and the image-name key that other code compares against. I should confirm that `timestamp` on the entity has the same type and unit that `epochSeconds` had. If it became a millisecond long or a different type, this would compile, or nearly compile, and silently mis-key images. For `note`, a null value still goes through `Input.fromNullable`, so empty notes behave as they did, provided the field is still a nullable string.

Beyond this file, I still need to check every other reader of the diaper entity: list adapters, the fragment that fills the entity from the form, and the repository's cache update. Any of them that use `epochSeconds` or `notes` will break the same way. The other tracker screens already being migrated suggest this is part of a broader sweep.

A test should pin down the update path. Saving an edited entry must produce an `UpdateNappyInput` whose epoch equals the entity's `timestamp` and whose notes wrap the entity's `note`. The local `BabyTrackerNappyData` must carry the same two values. For the image path, the test should check that the epoch registered through `setProgressEpoch` matches the one handed to the uploader when an entry gains its first image.